The gallery screen tests go from the gallery into the video trimmer, but under Robolectric the trimmer's video surface probably never shows a frame, so those flows stall. They should run with the same surface behaviour the trimmer screen tests already rely on.

Today GalleryScreenTest runs under RobolectricTestRunner with only the default shadows. It imports VideoTrimmerViewModel and waits on conditions through waitFor, so at least some of its flows probably reach the trimmer. The trimmer likely waits for a frame on its surface that the stock shadow never delivers, and that wait would make waitFor give up. TrimmerScreenTest already has a nested shadow, SurfaceWithFrame, for this case. I plan to register that shadow on the gallery class through @Config instead of copying it or moving it to a shared place. Copying would let the two tests drift apart. Moving it is a larger refactor than this needs.

The config sits at class level, so every gallery test gets the shadow. That should be harmless if it only changes how the surface behaves, though I should check that no gallery test expects the default Surface. The trimmer test changes on its own, with its commit test now checking that actionCallback is VideoCreationActivity, so nothing in the gallery class depends on that. The gallery tests that enter the trimmer should now get past the frame wait and finish their checks.